Log calls in the filter/rank dialog model and in the neighbouring view beans pass raw integers such as 10000, 30000 and 40000 as the severity. A reader has to know what each number means, a typo goes unnoticed, and searching for all warning or error logging is awkward. The wanted outcome is that every severity argument is written with the named levels the project's logging utility already provides: debug, warn and error. Logging behaviour stays exactly the same, and the intent becomes obvious at each call site.

In FilterRankDialogModel_OLAPGraph, two catch blocks around fetching the column and row result items from queryDef call getLog().log with 40000 and a localized message. The build step's catch, which logs a warning but does not fail, uses 30000 with the exception. The contextualization fallback also passes 30000 with a resource-bundle message and the exception. The numbers are magic constants that match the severity levels defined on com.ralnoro.apps.citation.util.Log. I'm assuming 10000 is DEBUG, 30000 is WARN and 40000 is ERROR. That matches how the sibling classes use them, but I'll confirm it against the constant values in Log before relying on it.

The fix is a mechanical swap to Log.ERROR and Log.WARN, plus an import of com.ralnoro.apps.citation.util.Log, since this class does not import it yet. I'm keeping the existing log method overloads and messages as they are. Wrapping the calls in new helpers like warn() or error() would widen the change for no gain. Changing log levels here would alter behaviour, and that is not the goal.

The same pattern runs through other files and needs the same treatment. BaseFilterRankDialogModel_ViewElement also has a willLog(10000) guard that should become Log.DEBUG. The other files are TupleBasedAxisSelectionInfoBuilder, ScheduleWizardFormBean, RelationalFilterRankDialogModelStrategy and ReportBuilderFormBean. Each file that lacks the import needs one added.

There is no behavioural edge case as long as the constant values are identical to the literals. If I add a test, it should assert that Log.DEBUG, Log.WARN and Log.ERROR equal 10000, 30000 and 40000. The real check is a clean compile and a search showing no remaining literal severities.